TenderRecoveryCheckpointStore calls collection helpers through short, unclear names on kotlin.collections.a, such as P, n0 and k0. Some calls pass positional nulls and a bitmask like 31, so a reader cannot tell what separator the pruning log message uses, whether the checkpoints become a set, or what kind of list comes back. The same pattern appears in other files across the project. These calls should use the named Kotlin standard-library functions instead, with arguments written out, so the code reads clearly. Behaviour should stay the same.

In this store, three spots use the unclear helpers. The pruning path builds its warning text for stale ManualReconcileRequired checkpoints with kotlin.collections.a.P. That call passes nulls for the separator, prefix and postfix, a u0b((byte) 6) transform, and a mask of 31. It also passes the expired list through n0 before removeAll. The remove and update paths copy loadCheckpoints() into an ArrayList with k0. These are probably joinToString, toSet and toMutableList, so I'll call those on CollectionsKt directly.

For joinToString, the mask was filling in defaults, so I write them out: ", " as separator, empty prefix and postfix, -1 for the limit, "..." for truncation, and the same u0b transform. I believe those match the standard defaults, which keeps the log text stable, but I still need to confirm it. toMutableList returns a MutableList, while the local variables are declared as ArrayList. I cast the result rather than change the declared type, matching how plus is handled elsewhere. I expect the standard implementation to hand back an ArrayList for the collection loadCheckpoints() returns, but that needs a check. If it doesn't, the cast fails at runtime. The toSet step before removeAll changes no semantics, only how the lookup is done.

The same renaming has to run through the other callers too, including plus, any, first, filterNotNullTo and the sequence map and toList calls. Tests should pin down four things. First, the exact pruned-checkpoint log message for one and several entries. Second, that expired entries leave the saved list. Third, that removing an unknown id writes nothing. Fourth, that an update still finds and replaces the right checkpoint.